RecyclerToolBarBinding2, the binding for the layout with a toolbar include and a RecyclerView, is written against unclear single-letter names (`d_2`, `d.m.f_2`, `a()`, `e()`, `d()`, `f()`) instead of the androidx data binding library's real API. It does not line up with the `ViewDataBinding` contract, and it is very hard to read or maintain.

The class should use the library's named types and lifecycle methods, and it should implement every abstract member the base class requires. It should then compile and behave like any other `ViewDataBinding`, consistent with the sibling toolbar and refresh bindings.

Right now the class declares `sIncludes` as `ViewDataBinding.d_2`. It fills that with a call to `a(...)`, registering the `tool_bar` include at slot 1 with layout id 2131427585. Its constructors take a `d.m.f_2`, and the array of three bindings comes from `ViewDataBinding.a(...)`. The constructor tags the root by hand with `R.id.dataBinding`, then calls `e()`. Four overrides carry the behaviour:
- `a(LifecycleOwner)` forwards the owner to `toolBar`.
- `a()` clears `dirtyFlags` and calls `toolBar.b()`.
- `e()` sets `dirtyFlags` to 0x2, calls `toolBar.e()` and then `f()`.
- `d()` reports whether this binding or the toolbar has pending work.

The shape is clearly a standard generated binding. The names just don't match the library the class extends.

The fix is a mechanical rename onto the real API, keeping each body's logic as it is:
- `d_2` becomes `IncludedLayouts`, and its `a` becomes `setIncludes`.
- `d.m.f_2` becomes `DataBindingComponent`.
- The static mapper becomes `mapBindings`.
- The manual root tag becomes `setRootTag(root)`.
- `e()`/`f()` become `invalidateAll()`/`requestRebind()`.
- `d()` becomes `hasPendingBindings()`, and `a(LifecycleOwner)` becomes `setLifecycleOwner`.

`executeBindings` is protected in the base class, so the override becomes protected too. For the toolbar I use the protected `executeBindingsOn(toolBar)` helper rather than calling the child's public `executePendingBindings`. The helper is the hook meant for included bindings, and it probably keeps the parent/child rebind ordering the library expects. I prefer `setRootTag` over keeping the explicit `setTag` for the same reason: the library owns how the root gets tagged.

The base class also declares `setVariable` and `onFieldChange` as abstract, so the class must supply them. This layout observes no fields of its own, so `onFieldChange` returns false. `setVariable` simply reports the variable as set, the same way the sibling bindings do. Whether it should return false for ids it does not recognise still needs a look.

The dirty flag values (-1 initially, 0x2 on invalidate) and the slot layout (root 0, toolbar 1, RecyclerView 2) stay exactly as they are, so the super constructor casts are unaffected.

The same conversion has to happen in the sibling bindings: TabPagerToolBarBinding, RefreshTextBinding, and ToolBarRefreshBinding with its two includes. The base binding classes and whatever constructs these bindings also have to take a `DataBindingComponent`. The imports for `DataBindingComponent` and `ViewDataBinding` in this file need checking so that the unqualified names resolve.

A test should cover these points:
- After inflating the layout, the root view resolves back to this binding through the library's lookup.
- `hasPendingBindings()` is true right after construction and false after `executePendingBindings()`.
- Invalidating the parent also leaves the toolbar binding pending.
- `setLifecycleOwner` reaches the toolbar include.